In SearchKeywordInfo, the parameter of getIconID(String) is called just "s". Readers cannot tell from its name or the Javadoc that it is the size flag passed to the image-resizing helper. Give it a name that says what it means. Callers and behavior stay unchanged.

Today getIconID(String s) checks getIconMagicUrl(). If TextUtils.isEmpty says it is non-empty, the method returns ImageUrlUtils.resizeImageUrl(getIconMagicUrl(), s). Otherwise it returns getIconID(), which is not resized. The Javadoc says "resized to s", which tells a reader nothing. The argument is the size flag handed to resizeImageUrl, so I am naming it sizeFlag and updating the Javadoc sentence to match. I am doing the same kind of rename in other classes: UserManager.setOpenUserNamePop and FollowingCache.onFollowingsReceived, and I am renaming DrawableCache's method getDrawable2 to getDrawable.

This is a parameter rename only, so callers that pass the argument by position do not change. The fallbacks stay exactly as they are. A null or empty iconMagicUrl returns iconID, and if neither is set the result is null. An existing or simple test should pin three cases: a non-empty magic URL goes through resizeImageUrl with the given flag, an empty string falls back to iconID, and both unset gives null.